The top-10 details adapter no longer matches the rest of the app. Its avatar call still passes an image-options field from the activity that the other screens have stopped using. Its data-changed hook calls the superclass under a meaningless short name instead of the real lifecycle method. Bring it in line so it builds and behaves like its siblings.

Right now the row binding loads each user's avatar through ImageLoader.loadAvatar and passes this.fragment.activity.avatarOptions as the last argument. Other classes such as FragPeers$2 and ProfileEditFragment now pass activity.imageCache there, and earlier field names like imageTransformation and imageOptions are being dropped. So avatarOptions is probably gone from the activity too, and I point this call at imageCache to match. Separately, onDataChanged calls super.a(), which is an unclear name rather than the adapter's real callback. Other call sites are moving from similar single-letter calls to named ones (setValue, load, apply, into), so super.onDataChanged() is the consistent fix.

The rest of onDataChanged stays as it is. It hides the spinner and shows the empty view when getItemCount() is 0. A test should confirm that an empty result still shows the empty view, and that avatars still load for populated rows.